HomepageTitleItem drops its topicname field when it goes through a Parcel, for example when passed between screens in an Intent or Bundle, so the receiving side sees null. The topic name should survive the round trip intact, like title, des and icon do.

Right now the constructor taking topicname stores it, and the Parcel constructor reads id, title, des and icon, then the boolean flags as bytes. topicname is never part of that sequence, and writeToParcel doesn't emit it either. So any HomepageTitleItem rebuilt from a parcel has topicname null. The Javadoc on the constructor even states this. Parcels are positional, so the fix has to touch both sides at the same slot. I'll write topicname right after icon in writeToParcel and read it right after icon in the parcel constructor, ahead of isGrowthPlan and the other flag bytes. I'll also update the Javadoc to say where topicname travels.

Putting it next to the other strings keeps the layout easy to follow. Appending it at the end would work too, but it buys nothing, since the write and read change together. A null topicname is fine, because writeString and readString carry null through. A test should parcel an item with a non-null topicname and some flags set, unparcel it, and check that topicname and every flag come back unchanged. That proves the byte offsets didn't shift. A second case with a null topicname is worth adding.